The UI tests tap the menu's Play button and the pause button by hard-coded screen coordinates, repeated in many places across several test classes. Opening the pause panel also always needs the same wait afterward so its buttons can slide in. A layout change would mean hunting down every copy, and a missed wait makes a test tap too early. I want the tests to express "start playing" and "pause" as single, named actions. Coordinates should live in one place, and the tests should read as intent.

Today every test that starts a game calls harness.tap(810, 1330), and every test that opens the pause panel calls harness.tap(1237, 2241) followed by harness.frames(120). That pattern appears in SavedDataTest, GameFlowTest and EngineGameOverTest, sometimes several times in one test, as in theBannerIsOnWhilePlayingOnly. The coordinates are magic numbers with no name. The 120-frame wait is an implicit rule that only works if every caller remembers it.

I'll put two helpers on GameHarness, next to tap, frames and drag, since the harness already owns screen interaction. play() is just the Play tap. pause() taps the pause button and runs the 120 frames, so the slide-in wait can't be forgotten. I'm deliberately not wrapping the in-panel buttons (560, 1280 / 810, 1280 / 1060, 1280) yet. Those taps carry different meanings per test and still read fine at the call sites. I could add named constants instead of methods, but pause is really a tap plus a wait, so a method fits better.

Every call site must be swapped one-for-one with no change in behaviour. Play never had a wait after it, and play() adds none, so frame counts before the following drops and assertions stay the same. In GameFlowTest I'll also replace the fully qualified DesktopAdHandler with an import while I'm there. No new test is needed. The existing assertions, such as PauseState being on top after pause(), the banner "on off…" log and the interstitial message, already pin down that the helpers do exactly what the inline taps did.